Event posting in the app goes through several differently named helpers. The network callback and network tracker use one of them, while the power tracker uses another. That makes it hard to know which bus a subscriber listens on, and hard to keep posting consistent. All network-status events should be posted through the app's single shared event bus, the one that `@Subscribe` handlers on the default EventBus receive. The status semantics must stay as they are today.

ActivityNetworkCallback posts a NetworkStatusChangedEvent at three points through `Events.post`. It posts true in onAvailable. It posts the computed internet capability in onCapabilitiesChanged, where the not-metered flag is only logged. It posts false in onLost, even if another network is still up. The power tracker posts through `EventDispatcher`. The codebase now has a single `EventBusHelper` object that wraps greenrobot's default EventBus with post, register and unregister. So the fix here is to switch the import and the three call sites to `EventBusHelper.post`. The same swap goes into NetworkChangeTracker's broadcast receiver, PowerChangeTracker and TvDeviceHelper's rating failure alerts. I'm keeping the behaviour of each callback exactly as it is. That includes treating onAvailable as connected before capabilities correct it, and treating any onLost as disconnected. Changing those would be a separate decision.

Other places still need a look. Any remaining users of `Events` or `EventDispatcher` probably have to move over too. Subscribers must register through the same default bus, or they will stop receiving events. A test should pin down that onAvailable, onCapabilitiesChanged and onLost each deliver a NetworkStatusChangedEvent to a subscriber registered via `EventBusHelper.register`, with true, the computed hasInternet and false respectively.